The saved-state handle code in ResultSetterLambda and its sibling classes uses the opaque type v0_2 and methods like f, with the value first and the key second. Readers can't tell what is stored where. Use the real SavedStateHandle API, with key-first set and get, and keep behaviour the same.

Right now ResultSetterLambda gets the previous back stack entry's saved-state handle as a v0_2. It then calls f(cartItemAction, "result"), and that argument order is easy to misread as key-then-value. Other classes that work on the same handle have the same problem: ProductAttributeStateStore, SearchViewModel and the two factories. Of these, only ProductAttributeStateStore calls b, a.get and f on v0_2. The fix is to type these as androidx.lifecycle.SavedStateHandle and call set(key, value) and get(key). Then the "result" key plainly comes first.

I'll keep the null guards as they are. With no previous entry, or no handle, the action is still dropped silently. Every f call site has to be swapped to key-first as I go. If I miss one, a value gets stored under the wrong key. A test should check that the cart item action ends up under "result" on the previous entry's handle, and that nothing throws when that entry is null.